The client code misnames several things, and tests like the NPC interaction test read badly because of it. The logged-in player is reached through a field called `resources`. Task groups are stored and looked up as "shortcuts". An NPC's task marker state is called `targetSlot`. The player's account details sit under `settings`. A reader has to already know that `findShortcut(7)` means "the player's task group 7" before the test makes any sense. The names should say what each thing is, so the player, task groups and NPC task state read plainly in code and tests. Behaviour must not change.

Today the NPC test reaches the player as `AppConfig.resources`, which is a `PlayerCharacter`. It checks that a task was accepted with `findShortcut(7)` and reads the elder's marker from `elder.targetSlot`. The dispatcher works the same way. On opcode 17/5 it reads a `TaskGroup` and passes it to `addShortcut`. On the NPC state message it writes each state into `npc.targetSlot` and picks an emote from `Actor.SIZES`. Inside `PlayerCharacter`, the vector holding `TaskGroup` entries is called `shortcuts`, and it is sorted by `sortShortcuts`. The code does the right things under names that describe something else, and that makes the assertions hard to trust when reviewing them.

The cause is plain naming drift. A field named for one purpose now holds the player. Task groups sit in a slot named for hotkeys, and a byte named like a combat target stores quest-marker state. I'll rename across the board. `AppConfig.resources` becomes `player`. The shortcut API on `PlayerCharacter` becomes a task-group API: `addTaskGroup`, `removeTaskGroup`, `findTaskGroup`, the `taskGroups` vector and `sortTaskGroups`. `Npc.targetSlot` becomes `taskState`. While I'm in there I'll fix the names next to these that mislead the same way. `settings` becomes `account`, `quests` becomes `listedPlayers`, `hotkeySlots` becomes `recipes`, `MapManager.dirty` becomes `loggedIn`, `SIZES` becomes `TASK_MARK_SEQUENCES`, and `onBattleEnd` becomes `onChase`, because that method checks the player's distance and cooldown. I could add aliases and leave the old names in place, but two names for one field would keep the confusion going. A clean rename is better.

Several files have to change together: `MessageDispatcher`, `GridMenu`'s tooltip lookup, `Npc`, `PlayerCharacter`, and this test. Other callers of `AppConfig.resources` or `screenManager` probably exist in files I haven't touched yet. The compiler will find them, so a full build is the real check. The subclass override of `onBattleEnd` needs particular care. If any subclass still overrides it under the old name, it will silently stop overriding. I need to look for subclasses of `Npc` or `Actor` that override it.

The edge cases stay as they are. A state outside the range of the sequence table still sets no emote but is still stored in `taskState`. The task-group count is still read as a signed byte. `loggedIn` is still set even if `load` throws. I won't touch any of that logic. Each rename should be purely mechanical.

For the test, the existing assertions stay the same apart from the renamed accessors. After the elder dialog, `findTaskGroup(7)` must be non-null and `elder.taskState` must be 2. After the answer, task 2's progress must be 20. After the hand-in, the group must be gone and the completion line must appear in the chat log. The polling loops that wait on `findTaskGroup(7)` keep their bounds of 100 iterations at 50 ms each. Moving the player onto the watch NPC through `AppConfig.player.x` and `y` should still trigger the dialog. If everything passes unchanged apart from the names, the rename preserved behaviour.